The comment above the submit button's layout parameters in the fillable form observer describes width and height using raw numbers (-1 and -2). The code already uses the named `MATCH_PARENT` and `WRAP_CONTENT` constants, so the comment should describe the sizing in words that match the code. That keeps readers from having to translate the magic values.

In the block that builds the button for the fillable form, the code creates a `LinearLayout.LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT` for width and `ViewGroup.LayoutParams.WRAP_CONTENT` for height. It then sets the bottom margin from `dimensionPixelSize3`, which is read from `R.dimen.page_top_spacing`. The comment above it still explains the sizing as "-1 (match parent)" and "-2 (wrap content)". That phrasing comes from thinking in raw integers, and it no longer fits code that uses the named constants.

I only reword the first comment sentence so it says the width matches the parent and the height wraps the content. I keep the note that margins go on the bottom, left and right but not the top, because it still describes what the following lines do. No behaviour changes, so there is nothing for a test to pin down. Other files probably need a look for similar leftover references to raw layout values.